The chip factory does not build the card back capture the way the capture screen itself does. It loads its two configuration entries through a chip-specific loader and a generic loader, where the screen uses a network pool and an image-processing pool. Several collaborators are also built from types that do not match what the capture dependencies expect, including the timeout configuration, which now needs the network helper. The factory should assemble the same collaborators with the same shared inputs as the screen, so that chip reading runs against a consistently wired capture.

Right now the factory gets the image buffers from ImageBuffersProvider and builds a NetworkClient. It loads sharedConfig through ConfigLoader.loadChipConfig and logConfig through ConfigLoader.load, both for LogTag.chip. It then builds a BridgeBinder and a FlowController around the shared chipSession, and a ViewStateManager around apiClient. The comment says both entries belong to the chip tag but that only one comes through the chip loader. That is the first mismatch: DocumentCaptureFragment2 loads those two slots as the network main processor and the image processor. SessionHolder5 and the chip handler both receive sharedConfig and logConfig, so loading the wrong entries changes what they run on.

The collaborator types also need to follow the capture side. TimeoutConfig now holds a NetworkHelper, so apiClient has to be a NetworkHelper, and chipPreviewLoader becomes a TimeoutConfig built from it. CaptureDependencies probably needs a positional constructor whose imageExchanger slot takes a ChipInitializer, so the chip handler should be a ChipInitializer built with the same arguments the FlowController got. For the same reason the bridge wrapper becomes a ResultContainer, and the buffers come from ImageBuffersHolder. I am swapping types in place rather than adding adapters. The capture path is the reference, and an adapter layer would keep two wirings that could drift apart.

The main risk is ordering. The comment says collaborators are passed by position, and many of them share types such as chipSession or config holders. A wrong order would compile and still wire the wrong object into a slot. I need to compare the call that follows against the CaptureComponents order parameter by parameter. The single scanFragment must still be shared by every collaborator that takes it, and logTag stays LogTag.chip. ComponentBundle probably needs a way to take the card back session in place of sessionFlow, so its callers should be checked too. CardBackCaptureFlow now reads chipState from the processor registry and the session from the controller's state. That is worth checking against what the factory hands over.

A test should build the factory and assert three things. The two config entries must be the network main processor and the image processor for the chip tag, not the chip-loader and generic-loader entries. The TimeoutConfig must hold the same NetworkHelper instance that was created. Every collaborator taking a session must get the same chipSession, with dependencies landing in their intended named slots.